The loop variables in PermissionUtils' hasPermissions and getDeniedPermissions use meaningless names (str, var), so the permission checks read poorly. The wider codebase has the same issue, with device ids stored under unrelated names. The wanted outcome is descriptive names that say what the value holds, with no change in behaviour.

Both methods in PermissionUtils loop over the permissions varargs. hasPermissions returns true below Build.VERSION_CODES.M and otherwise returns false for the first permission that ContextCompat.checkSelfPermission reports as not PERMISSION_GRANTED. getDeniedPermissions has no SDK check. It adds a permission to the list when it is not granted, or when ActivityCompat.shouldShowRequestPermissionRationale returns true. The loop variables are called str and var. var is legal in Java as a variable name, and it reads badly next to the newer local type inference. Neither name tells the reader what is being checked.

I am renaming both to permission and leaving the logic exactly as it is. That includes the OR with the rationale check and the missing SDK guard in getDeniedPermissions, which the existing comment already points out. This is the same cleanup I am doing elsewhere: fields that all hold UserUtils.getDeviceId become deviceId. The rename is local to each loop, so no callers change. No new test is needed beyond the existing behaviour staying the same, and a successful build is the main check.